The test harness can start an activity but cannot end one, and it cannot let time move forward for delayed work such as animations. Upcoming tests of the eggs challenges need both: they must retire the main screen mid-test and wait out a lottery animation.

Right now `launch` builds the activity with `Robolectric.buildActivity(clazz, intent).setup()`, returns only the activity and drops the controller. Without the controller a test cannot move the activity through pause, stop and destroy. The day-challenge test needs exactly that: once `MainActivity` is no longer wanted it should be destroyed, because Robolectric's ViewFlipper cannot flip the coins tab's empty marquee while time runs on. The test also waits for the lottery's result after its start button, and that result comes from delayed work on the main looper, so the harness needs a way to run the clock forward.

I'll keep each controller in a map keyed by its activity. A `close` call then removes the entry and drives pause, stop and destroy on the main thread. If the activity was never launched through the harness, the safe calls make `close` do nothing. For time I'll use `idleFor` on the main looper's shadow with a millisecond duration. The tests should check that the lottery dialog shows "金币+" after the clock has run on, and that the claim is recorded on the server.